The driver process degrades over long runs and around connection drops. While it waits for the server, each 10-second retry of the config poll deepens the call stack. A single WebSocket drop can fire both the error and the close handler, so two reconnects start. Those reconnects run on the socket's own thread, which the library refuses. Every AMQP publish of data, driver events and run logs opens a channel that is never closed, so channels pile up. The driver should wait out outages, reconnect once per drop and publish indefinitely without leaking resources.

Today `getConfig` polls every 10 s until the WebSocket is open. When the socket is not open, or when the fetch fails (a non-200 status, an "[]" body or an IO error), it retries by calling itself. A server that stays away for hours therefore adds a stack frame every 10 s, with no end. The fix I want keeps the same pacing but runs each retry on a new thread. The current call returns straight after starting it, so frames never accumulate. An explicit loop would also work, but the method has several early returns and nested branches. Handing off to a new thread at the two retry points changes the least and leaves the existing sleeps where they are.

The WebSocket callbacks have two problems. `onClose` calls `reconnect()` for codes 1006 and 1002, and `onError` calls it for any error. Both run on the socket's own thread, and the library refuses a reconnect from that thread. So reconnect has to move onto a thread of its own. Both handlers can also fire for one drop, and each starts a reconnect. I'll guard this with an `AtomicBoolean`. Each handler only spawns a reconnect thread if `compareAndSet(false, true)` succeeds, and both still respect the `stop` flag.

Where the flag gets cleared matters. If I cleared it after the whole reconnect finished, a failed attempt that fires `onError` would be swallowed, and the driver would never try again. If I cleared it at entry, the onError/onClose pair from the same drop could still both get through. `reconnect` sleeps 10000 ms before logging the attempt number. Clearing the flag right after that sleep, just before the attempt, absorbs the duplicate callbacks during the wait. It still lets a failure from the attempt itself schedule the next one. The existing logic that reuses a fully CLOSED client through `reconnectBlocking`, or builds a new client in any other state, stays as it is.

On the AMQP side, the three publish paths (data points, driver events and run logs) each call `createChannel()` on the connection and publish without ever closing the channel. Every message leaks a channel until the broker's channel limit or memory runs out. Caching one long-lived channel would be cheaper per message. But a channel is not safe to share across threads, and publishes may come from several threads. Reconnects of the underlying connection would also need handling, so I'll stay with one channel per message. Wrapping it in try-with-resources closes it once the message is sent, including when `basicPublish` throws. That needs an import of `Channel`. The exchanges, routing keys and the mandatory/immediate flags stay unchanged.

The HTTP helper has the same kind of leak. Its post, get and delete methods close the client only on a 200 response, so non-200 answers and exceptions leave it open. Those methods need their close moved into a finally block as part of the same cleanup. Other places that open channels or clients probably deserve a look too.

Tests should pin these points down. Invoking `onError` and then `onClose` with 1006 for one drop should start exactly one reconnect. A failure after the post-sleep point should be able to start another. With `stop` set, no reconnect should start. Against a mocked `Connection`, each publish method should close its channel, both on success and when publishing throws. A long run of failed `getConfig` polls should not grow the stack.